The award/item screen has three rough edges. Tapping confirm in the add-item dialog crashes the app when the point or count field is blank or not a number. When there is no network during an image upload, the progress dialog stays on screen. And when a list reload comes back empty, the old rows remain visible. Invalid input should be handled like any other bad value, the spinner should close, and the list should show that it is empty.

In the confirm handler, `exchangePoint` and `supplyQuantity` come straight from `Integer.parseInt` on the edit texts. A blank or non-numeric entry throws NumberFormatException inside the click listener, and nothing catches it, so the app crashes. A later comment in the handler says a deadline that was never picked stays blank, and blank is allowed only for the degree type. I plan to map unparseable text to 0 through a small helper that catches NumberFormatException, so those checks reject it with their usual message. I still need to confirm that they treat 0 as invalid for both fields. Wrapping the whole handler in a try/catch would also work, but it would need its own error path, so feeding into the existing validation is simpler. Overflowing input also lands in 0, which is acceptable.

In the upload path, the else branch for no network only shows a toast. `progressDialog` was probably shown earlier and is never dismissed on that branch, so I dismiss it before the toast. In the list result handling, the adapter gets new items only when data is present, so an empty result leaves stale rows. I give it an empty ArrayList in that case. Whether `noDataText` becomes visible there still needs a look. Tests should cover confirm with empty and alphabetic fields showing validation instead of crashing, the offline upload closing the dialog, and an empty reload clearing the list.